In the code that marks an exercise as time-based, the local variable holding the exercise key read from the cursor is named as if it were a UUID. The value is a plain numeric row identifier. The name misleads readers about what gets passed to updateExerciseRow, so it should be renamed to match.

When a list item is toggled to time-based, the code looks up the exercise rows by name through getExerciseRowsWithName. If column 9 of the cursor does not already contain "(TimeBased", it calls updateExerciseRow with the same fields and appends "(TimeBased)" to that column. The first argument is read with erC.getLong(1) and stored in a variable called exerciseUuid. A long from column 1 is a numeric row id, not a UUID, and the next argument, erC.getString(14), is a separate string value. Calling the long a UUID invites confusion between the two.

The fix is only a rename to exerciseId. Behaviour stays exactly the same: same columns, same arguments, same try/finally that closes the cursor. I leave the column indexes and the updateExerciseRow signature alone. The variable is local to this block, so nothing else needs to change, and there is no new behaviour for a test to cover beyond the existing toggle still updating the row.